The article viewer fragment's view binding inflater only accepts a non-null parent container, but a fragment's container can be null. The binding factory should accept a nullable parent, as the base fragment probably expects, so the screen builds and inflates reliably.

Right now `ArticleViewerBindingInflater` delegates `Function3<LayoutInflater, ViewGroup, Boolean, FragmentArticleViewerBinding>` to `FragmentArticleViewerBinding::inflate`, and `viewBindingFactory` takes its type from that object. Generated binding `inflate` methods usually take a nullable parent, and a fragment's container can be null. Function parameters are contravariant, so a function that requires a non-null `ViewGroup` cannot be used where a `(LayoutInflater, ViewGroup?, Boolean)` factory is expected. The override therefore probably either fails to match `MviToolbarFragment`'s declared type or rules out a null container.

I widen the object's second type argument to `ViewGroup?` so it matches the real `inflate` signature. I also write the explicit function type on `viewBindingFactory` instead of relying on inference, which would otherwise expose the object's own type. The object stays, because it supplies the factory without reflection. I still need to check the base class's declared factory type. A test should inflate through `viewBindingFactory` with a null container and get a binding back.